The config-value maps on feed objects, profile systems, relationships, post headers, notifications, attachments and core settings come back untyped. Every caller has to cast each value to String by hand. This clutters the code, and a wrongly typed value only shows up as a ClassCastException at runtime. These maps should be typed as string-keyed, string-valued maps, so callers read values directly and the compiler checks their use. Behaviour should otherwise stay the same, including null for absent keys.

Today every read from a config map looks like `(String) feedObject.getConfigValues().get("allow_refresh")`, and the same pattern recurs for `getRelationshipConfigValues`, `getPostHeaderConfigValues`, `getNotificationConfigValues`, `getAttachmentConfigValues` and `MyMemory.getCurrentCoreSettings()`. The casts are needed because the getters probably hand back a raw or Object-valued map, so the element type is lost at the API boundary. That is the real problem. Each caller re-asserts a type the data model should already guarantee, and a non-String value would only fail at the cast, as the comment in `NotificationFeedItemView` warns.

I could add a small helper that reads a key and casts it. That would only move the unchecked cast into one spot. I'd rather give the fields and getters a `Map<String, String>`-style type where they are declared. I still need to look at those declarations, and at whatever parses JSON into them, to confirm the values put in are Strings. Once they are typed, every cast at the call sites becomes redundant and can go. That covers `FeedObjectView`, `ProfileSystemModel`, `CoreObjectInteractionView`, `SettingsModel`, `PostHeaderActivity`, the notification classes and `LinkAttachmentView`. The `(long)` cast around `getPostUnixTimestamp() * 1000L` in `PostChildMainView` is probably redundant already, since a product with `1000L` is long, so I'll drop it too. The `(CharSequence)` cast in `NotificationActivity` stays and is harmless.

Absent keys still give null. The existing null checks keep their meaning, and the `.equals` calls in `FeedObjectView` still compare against exactly "true" or "false". Tests should pin that down. Reading `allow_refresh` as "false" should disable swipe refresh. An absent `empty_image` should still come back null. The notification text, subtext, image and link fields should still pass through unchanged. The whole project also has to compile with no unchecked-cast warnings at these sites.